Sitting down from the buy-in screen no longer lines up with the table model. The table now records the player's chosen seat as a reserved seat, exposes optional seat lookups, and commands are queued rather than requested. The sit action must send the reserved seat, queue the countdown request, and still decide correctly whether a failed sit can be retried.

Right now the sit runnable reads `seatIndex` from the table it gets through `BuyInFragment.getTable` and builds a `TableCountdown` from the table id, the buy-in and that seat. It then hands the packet to `command.request` along with a `SitResultCallback`. On failure, the callback re-enables OK and shows the reason as the title only when `seatIndex` is not -1 and `getSeatPlayer` returns null for that seat. Otherwise it reports the seat as taken. The table model is moving to `reservedSeat`, which quick start already sets when it picks the first empty seat, and the command base is moving to `enqueue`. So this runnable has to move with them, or it will send a stale seat or fail to compile.

I keep the same flow and swap in the new names. The seat in the packet and the retry check both use `reservedSeat`. The "seat is empty" test becomes `!getSeatOpt(reservedSeat).isPresent()` instead of a null check. The -1 sentinel still means no seat is reserved, and the check has to stay short-circuited so `getSeatOpt` is never called with -1. Other callers of `seatIndex` and `request` probably need the same update. A test should pin down three things: the queued packet carries `reservedSeat`, a failure on an empty reserved seat re-enables OK, and an occupied seat or -1 takes the seat-taken path.